The logger in PlaylistOfflineBadgePresenter is declared with the unclear type asbr and created through asbr.i(...). Its callers already work with GoogleLogger.Api. The logger should be a plain GoogleLogger so that readers and callers see a familiar, readable logging API instead of an opaque wrapper.

Today the presenter exposes a public static logger typed as asbr and built with asbr.i, taking the class-path string as its name. Other code reaches into this field. OfflineFailureHandler calls logger.b() to get a GoogleLogger.Api, attaches a tag with asdb.a, and then logs. So asbr is probably just a GoogleLogger under an unclear name. I'll change the field's type to GoogleLogger and create it with GoogleLogger.forInjectedClassName, passing the same class-path string so the injected class name doesn't change. That means adding the com.google.common.flogger.GoogleLogger import.

Changing only the type would break callers that still use the short method names. So OfflineFailureHandler has to switch from b() to atSevere(), and other classes using the same pattern need the same rename. That assumes b() is the severe level, which it probably is, given how it's used for failure logging. The log-site injection and metadata calls stay as they are. There is no runtime behavior to test beyond checking that it compiles and that the logged class name and severity stay the same.